The statistics screen opens without its title. The localized heading is looked up for the current language, but it never reaches the displayed text, so players see only the stat lines. The screen should show the translated title above the statistics, separated like the other sections.

In the statistics screen's build routine, the title lookup calls Game.texts.getText with OptionsMenu.languageIndex and msg, then discards the return value. Strings in Java are immutable, so msg is never changed by that call and the result is simply lost. Later, statsText is assembled from line1 onward, each line followed by two (char)0xFF separators, and the title never appears. I am probably looking at two faults: the ignored return value and the missing concatenation.

I will assign the lookup result back to msg and put msg at the front of statsText, followed by the same double 0xFF separator the other lines use, so the heading is laid out the same way. Fixing only one of the two would still leave the title off the screen. I should check that msg is not reused later in the loop over the 9 categories in a way that now sees the translated text instead of the original key. A test should confirm that statsText begins with the translated title for the active language index, followed by the separators and then line1.